The adapter for the user's own topics, and the other adapters built on UltimateViewAdapter, override methods with single-letter names such as a, b, c and o. It is unclear what these are meant to be, and they probably do not line up with the callbacks the base adapter and RecyclerView actually call, so binding, view creation, view types, header ids and counts may never be wired in. I want each override to carry the real callback name it is meant to implement, with the same behaviour it has today, so the adapters compile against the base class and read clearly.

In MyTopicAdapter every override has an opaque name. a(holder, position) binds through bindHolder. The two b overloads taking a ViewGroup create holders, one of them also taking a viewType. b(View) wraps an existing view. c(ViewGroup) and c(holder, position) are empty header hooks. o(position) returns the first character of a topic title as a header id. b(int) maps state 120 to type 0 and everything else to type 1. The no-argument a() and c() both return topics.size(). By signature and body these are clearly onBindViewHolder, getViewHolder, onCreateViewHolder in both forms, onCreateHeaderViewHolder, onBindHeaderViewHolder, generateHeaderId, getItemViewType, getItemCount and getAdapterItemCount. The @Override annotations probably fail, or the methods are simply never called, because the base class expects those descriptive names.

I am renaming the overrides in each subclass to match the base class. I am not adding forwarding methods or adapting the base class to the letters. Renaming keeps one clear name per callback and leaves the method bodies alone. The overloads need care. Both b(ViewGroup) and b(ViewGroup, int) become onCreateViewHolder, told apart by arity, and b(int) becomes getItemViewType. bindHolder calls b(position) internally to recompute the type, so that call must become getItemViewType(position), or it would stop compiling. The same mapping has to go through FocusAdapter, PlaceholderAdapter, SearchHistoryAdapter, FavouritesAdapter, RecordAdapter, NotificationAdapter and the remaining adapters. In SearchHistoryAdapter, the RecyclerView.w type should also become RecyclerView.ViewHolder. A javadoc in FocusAdapter that refers to c() needs its text updated too.

A test should check that the project compiles and that each adapter's methods override the base class. For MyTopicAdapter it should confirm that getItemViewType gives 0 for state 120 and 1 for other states, and that getItemCount and getAdapterItemCount both equal the topic list size.